Two test classes, QuickActionTest and BuiltinWidgetsTest, each carry a private copy of the same helper. It makes a 30x20 PNG, registers it with the shadow content resolver under a given content URI, and hands back the URI so a faked picker or crop result can return it. The copies are already drifting apart in style. Any new test that needs a picked picture would have to add a third copy. I want one shared way for launcher tests to get a served picture, with both classes using it and behaving exactly as they do now.

Right now QuickActionTest has a private servedPicture(String). It creates a 30x20 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then parses the URI and registers a ByteArrayInputStream of those bytes on shadowOf(launcher.getContentResolver()). BuiltinWidgetsTest has a second private servedPicture that does the same work, written with fully qualified names instead of imports. The two methods match in behaviour, and the tests depend on that. They check that the decoded drawable's intrinsic width is 30, which only holds if each copy builds an image 30 pixels wide.

The classes already share a package-private utility, TestApps, which holds things like settle and the touch helpers that take the launcher as a parameter. That is the natural home for the helper. I'll add a static servedPicture(Launcher launcher, String uri) there. The launcher has to be a parameter because each private copy read the instance field, and a static helper has no field to read. Fully qualified names keep TestApps's import list untouched. Making it an instance method on some base test class would force an inheritance link the tests don't have now, and TestApps already follows the static-helper pattern.

Once the helper moves, QuickActionTest no longer needs the Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports. I'll drop them so no unused imports are left. Its Uri import stays, because the tests still hold the returned URI in local variables and compare it against the crop intent's extra. The call sites in QuickActionTest's frame-theme and photo-frame tests, and in BuiltinWidgetsTest's photo frame test, become TestApps.servedPicture(launcher, ...) with the same URIs as before.

There are two things I need to keep intact. First, a fresh ByteArrayInputStream is built on each call, so serving both the picked URI and the crop URI in one test still gives each its own stream. Second, shadowOf in TestApps has to resolve to the Robolectric Shadows static import that the file probably already uses for the looper helpers. I'll confirm that when compiling. The tests that decode pictures are annotated with GraphicsMode NATIVE, and that annotation stays on the test methods. The helper itself doesn't need to know about it.

No new test is needed, since this is a pure test refactor. The existing assertions already pin down the behaviour: intrinsic width 30 on the frame view and on the photo widget image, the picked URI being forwarded to NewCropPhotoActivity, and the saved theme file existing. Running both test classes and seeing them pass unchanged is the check that the shared helper serves the same image the private copies did.